The message and notice list screens and their presenters disagree on view method names, so the project no longer builds or wires up. The presenters and views need one shared naming for listing, appending, paging and error callbacks, so both screens load and page again.

Right now the message presenter calls view.getPage, finishLoading, showItems, appendItems and showToast. The fragments implementing the view use their own names, such as showMessages and appendMessages in MessageFragment and showNotifies and appendNotifies in NotifyFragment, plus an empty showEmpty. The two sides probably no longer line up with the view interfaces, which is why nothing resolves. Adding adapter methods in the fragments would only add more layers. Instead, I settle on one vocabulary, showList, appendList, showError, showLoading and getItemCount, and use it on both sides. That also lets the paged notice presenter share the same shape.

The same rename has to reach PagedListPresenter, both Volley error listeners (which now report "网络异常" through showError), the fragments, and the view interfaces themselves. Type 1 still replaces the list, and any other type still appends to it. The code path is still "10000". A test should check that success routes to showList or appendList by type, and that failures and a null parse reach showError.